The search-result click handler overrides `onClicked`, but the click listener base class now dispatches through `onClick(View)`. Tapping a search item therefore does nothing. The trade-reco arguments bundle also relies on a project-specific helper. Search item clicks need to open their targets again.

SearchItemClickListener2 extends ClickListener and puts its dispatch logic in `onClicked(View)`, switching on `kind`, `payload` and `target`. The sibling listeners, DateRangeClickListener and FilterOptionClickListener, are moving to `onClick(View)`, which is probably the callback the base class exposes. I rename this override to match so it keeps firing. The method body stays the same, except for the trade-reco branch that builds the fragment arguments. That branch calls `AppContextProvider2.bundleOf` with alternating key and value arguments. Elsewhere, callers are moving from local bundle helpers to AndroidX `bundleOf`, so I do the same here. This is Java, so I pass `kotlin.Pair` instances to `androidx.core.os.BundleKt.bundleOf`.

Edge cases: `type` must still be "stock" or "index", and `key_name` is still added afterwards with `putString`. The keys must stay spelled exactly as before, because the list fragment reads them. Any remaining `onClicked` overrides in other subclasses probably need the same rename. A test should click a trade-reco search item and check that TradeRecoListFragment receives `key_id`, `key_type` and `key_name` with the expected values.